The place picker is wired to old pieces. It reads longitude from a field that the shared place model no longer uses as the longitude. A tap on the map goes through a screen-specific handler instead of simply recording the tapped place. The suggestion list has its own content class. Centring should use the place's real longitude, a map tap should just set the chosen place, and the suggestion list should use the shared list content.

Right now the composable reads `placeState` as a `GeoPlace`. When a place is chosen it centres the map on `place.lat` and `place.lng` at zoom 15. With no place it falls back to 55.7558 / 37.6173 at zoom 11. The shared `GeoPlace` now exposes the longitude as `lon`, so I switch to that and leave the latitude, the defaults and both zoom levels alone.

The remembered map-click slot builds a `screens.MapClickHandler` from `placeState` and `context`. The tap only needs to write into the place state, so I use the generic `StateSetter` with `placeRef = placeState` and its selector 20 (I still need to confirm 20 is the case that assigns a place). The remember check still uses `composer.changedInstance(context)`. The new setter doesn't use the context, so keeping that key only causes a rebuild when it isn't needed. I leave the check as it is for now.

For the suggestion list I build `app.ui.LazyColumnContent2` with the same seven arguments: the suggestions state, `searchViewModel`, `placeSelected`, `placeRef`, `queryRef` and the two colour longs. Its second field changes from `PlaceListStyle` to `SearchViewModel` to match. I should check that nothing else still builds it with a style object, and that the screen-local classes can then be removed.

Tests should check four things. A chosen place centres on its lat/lon at zoom 15. A null place gives the default centre at zoom 11. A map tap updates `placeState`. Picking a suggestion still calls `placeSelected` and goes through the view model.